InstanceIdCoroutine, along with several sibling coroutine bodies in app.core, is written against short, unclear type names: tn1 as its base class, Td0 as its interface, oU for continuations, iV for the scope, kV for the suspension marker and uG1 for the unit result. Nobody reading it can tell that it is an ordinary Kotlin two-argument suspend lambda without looking up each name. I want these classes expressed in the standard Kotlin coroutine and stdlib types, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

InstanceIdCoroutine extends tn1 and implements Td0. Its create method takes and returns an oU. Its invoke method casts its arguments to iV and oU, then runs invokeSuspend with uG1.a. invokeSuspend stores kV.COROUTINE_SUSPENDED in a local, rethrows any failure through ComposeSupport.throwIfFailure, checks that the instance id is non-null, hands an InstanceSessionTask to CoroutineRunner.run and returns uG1.a. Taken together this is the standard layout of a SuspendLambda that implements Function2: the constructor calls super(2, continuation), and it follows the create/invoke/invokeSuspend protocol. So I map the names directly. tn1 becomes SuspendLambda, Td0 becomes Function2, oU becomes Continuation, iV becomes CoroutineScope, kV becomes CoroutineSingletons and uG1.a becomes Unit.INSTANCE.

I considered leaving the aliases in place and only adding comments, but that keeps the confusion and splits the codebase in two. The sibling classes (InitContextCoroutine, SafeModeRetryCoroutine, TeamDirCleanup, SessionCleanupJob) are moving to the same kotlin and kotlinx types at the same time, so this class should follow the same convention. The imports change from the app.core aliases to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The public constructor signature changes from oU to Continuation. Any callers that build InstanceIdCoroutine, probably in SettingsStore, still need a look to confirm they pass a Continuation-typed value. Whether the old alias classes can be deleted depends on other users, which I still need to check.

The logic stays untouched. The order of throwIfFailure, the checkParameterNotNull on "instanceId", and the construction of the task with a null continuation all remain as they are. A test should launch the coroutine with a non-null instance id and check that CoroutineRunner receives an InstanceSessionTask carrying that store, session id and instance id, and that the result is Unit.INSTANCE. A second test should check that a null instance id still fails the parameter check.